The subscription mapping code and several other mappers call collection utilities through a set of local helper classes: ListHelper, CollectionHelper, ComparisonHelper and similar. These wrappers duplicate what the Kotlin standard library already provides and they drift from it. We want the code to call the standard library's collection and comparison functions directly. The mapping behaviour must stay exactly the same: sizing, sorting by the product comparator, de-duplication and flattening. This removes a maintenance layer and makes the code read the way the rest of the project does.

In GoogleSubscriptionListMapper, the mapping runs in four steps. It converts Braintree PaymentSubscriptions into BraintreeProducts. It pulls SKU strings out of the SkuInfo list. It matches subscriptions against the SKU details to build Products. Then it calls setBraintreeIds and returns a sorted list. Every pre-sized ArrayList uses ListHelper.collectionSizeOrDefault(iterable, 10), and the final ordering uses ListHelper.sortedWith with PRODUCT_COMPARATOR. Both have direct equivalents in kotlin.collections.CollectionsKt with the same argument order. So the fix is to swap the import and the call sites rather than change any logic.

I could keep ListHelper as a thin delegate to CollectionsKt, which would touch fewer call sites. But the aim is to stop depending on the wrapper layer, and leaving it in place means readers still need to check what it does. Calling CollectionsKt directly is clearer. The default of 10 stays as it is. It only affects the initial capacity when the iterable isn't a Collection, so results don't change. There is one ordering concern. The existing comment says setBraintreeIds mutates the products and must run before sorting, and I keep that order: mutate, then sortedWith. sortedWith returns a new list and leaves the input as it is, which I expect matches ListHelper, but that's worth confirming.

The same replacement applies across the other mappers and holders. That means CollectionsKt, ComparisonsKt, MapsKt and TuplesKt in the course mapper, distinct and flatten in the payment-method code, toList and listOf in SubscriptionHolder. The neighbouring wrappers go too: the logger becomes Timber and MapFunction becomes RxJava's Function. Once every reference is gone, the old helper classes can probably be deleted. A test should pin down that the products come out in PRODUCT_COMPARATOR order and carry the Braintree ids set before sorting.